BufferedObservable's constructor takes its source as the unclear type ss9 rather than RxJava's Observable, as do other signatures across the codebase. Its parameter should be a plain io.reactivex.Observable, so callers and readers work with the standard type instead of an opaque alias.

Today the BufferedObservable constructor accepts `ss9 source` and passes it straight to `super(source)`. The file already imports Scheduler, Disposable and Observer from io.reactivex. In other files `ss9` is used with calls like `fromIterable`, `just`, `merge` and `combineLatest`, so it probably plays the role of Observable, though its name says nothing about that. I want the constructor to name `io.reactivex.Observable` directly. That means importing Observable and changing the parameter type. Nothing else in the body should need to change.

I keep the parameter raw, without a type argument, as it is now. The other parameters stay as they are as well: `Callable bufferSupplier` stays raw, and the class keeps its type parameters `T` and `U`. The superclass constructor still needs a look to confirm it accepts an Observable. Interfaces and classes that still refer to `ss9`, or to `k9c` where Single is meant, need the same treatment so that the types line up. A compile across the project is the real check. A small test should confirm that a BufferedObservable built from `Observable.just(...)` still groups emissions as before.